When a live video call preview is closed while its setup is still queued on the GL thread, it can crash or leak. The setup's cleanup assumes both avatar projects loaded, so a failed load ends in a null dereference. The preview also stays subscribed to camera data after it has ended. A costume update that arrives before a project exists crashes the same way. Teardown should be clean in every case.

The queued setup block calls loadMyProject, loadPeerProject and setRender. After that, if running is false because end() ran in the meantime, it removes the views of both myProject and peerProject from baseRenderer. That assumes both projects are non-null. If a load fails or is skipped, this cleanup path throws. Probably earlier in the same setup this object registers itself with cameraHandler. Because end() already ran, nothing takes that registration away again, and the dead preview keeps receiving camera frames. I'll call cameraHandler.removeListener(this) in that late-teardown branch and null-guard each removeViews call. I'm keeping the cleanup inside the queued block rather than moving it into end(), because only the GL thread knows what was actually added.

costumeUpdateSuccess has the same weakness. It calls peerProject.getName() and myProject.getName() directly. A null project should count as "differs", so a reload is queued instead of throwing. Tests should cover three things: ending before the queued setup runs with one project failing to load, checking that the listener is removed afterwards, and a costume arriving while a project is still null.